The activity and diagram classes record their lifecycle status as bare integers such as 3, 4 and 5. A reader cannot tell what a status means without finding another class that uses the same number, and the same number is not always read the same way: in one class 8 marks an error finish, in another an idle sleep. Each lifecycle status should be referred to by a readable name shared across the package, so the codes are consistent and safe to change, with no change in behaviour.

In GcwaEventActivity the code builds its GcwsDiagramInfo with a hard-coded 3, sets status_ to 3 at the top of each pass of the while (continueExecution_) loop, calls notifyFinishDiagram(5) when the loop stops, and sets status_ to 4 once it exits. The comments repeat these numbers ("reports status 5 too"), so anyone reading them has to carry a private mapping. GcwaDiagram, GcwaSimpleActivity, GcwaRegisterActivity and GcwaBasicActivity use the same kind of literals, and the workflow side probably reads them too. The fix is to refer to the constants in GcwsWorkFlowSystemConstants (RUNNING, NOT_RUNNING, FINISHED and the rest) everywhere.

I am not adding a per-class enum or local constants. The codes cross class boundaries through notifyFinishDiagram and the diagram info, so one shared definition is the only way to keep both ends in agreement. I also have to confirm that each constant's value equals the literal it replaces: 3 for RUNNING, 4 for NOT_RUNNING, 5 for FINISHED. If any of those differ, anything that stores or compares the raw status quietly changes meaning. The literal 8 needs extra care because GcwaSimpleActivity uses it as FINISHED_ERROR and GcwaBasicActivity uses it as SLEEPING. I will map each use by its intent and then check how those two values relate.

The comments that cite numbers need to use the names too, or they drift from the code. For tests, I want to assert that after run() status_ ends at NOT_RUNNING, that notifyFinishDiagram receives FINISHED when the loop stops, and that the initial diagram info carries RUNNING.